The PublicApi Retrofit interface has no way to call three server endpoints that the CLI needs. These are turning reserved-capacity polling on or off for a cloud service platform, launching historical probes for given probe types over a maximum number of days, and setting which cloud platforms are visible in a display context or dashboard. Until the interface exposes them, CLI commands built on it cannot do any of these three things.

Today PublicApi declares its endpoints as Retrofit methods returning Call objects. Some of them already use FormUrlEncoded, but nothing in the file imports retrofit2.http.Field, so no method sends individual form fields. The three operations I need are POSTs whose inputs are form parameters. One of them also takes a path segment, the display context UUID, in cloudplatforms/visible/keys/forContext/{displayContextUUID}. So I add the Field import and declare the three methods in the same style as the rest of the interface, with a short Javadoc that lists which parameters are required.

I model each parameter as a form Field, not a Query, because the server reads these endpoints as form posts. Each method gets FormUrlEncoded and POST with its relative path. The enable/disable and historical-probe calls return Call<Void>, since they have no useful body. setVisibleCloudPlatformList returns Call<String>. I keep probeTypes and platformKeys as plain Strings, probably comma-joined, rather than lists, because that matches how the endpoints take them. shouldEnableFeature is optional and a String. Retrofit drops a Field whose value is null, so passing null leaves the choice to the server. maxHistoricalFetchingPeriodDurationInDays is a Long.

The commands that use these methods live elsewhere and still need checking against these signatures. A test should use a mock server to check, for each method, that the request uses POST, hits the right path with the UUID substituted, carries the form-encoded content type, and has the expected fields. It should also check that a null optional field is left out of the body.